The scheduled-order row, like the other list holders, loads its segment image through an unclearly named class, `k.g.a.b`, using single-letter method calls. Nobody can tell what these do. Image loading should go through the image library's normal, readable API so the code can be understood and maintained.

Today `HolderScheduled.setDataonView` starts by calling `b.b(context).a(url).a(this.segmentImage)`. The URL is the segment image with "" appended, so a null becomes the text "null". The chain reads like a fetch-then-display into an image view, but from the names alone it is unclear which library it belongs to. I want to write it as `Glide.with(context).load(...).into(this.segmentImage)`, importing `com.bumptech.glide.Glide`. I am keeping the same context, the same string concatenation and the same target view. I am not adding a wrapper helper, because every other holder uses the same chain inline, and a shared utility would be a larger change than this needs.

The same chain also appears in the live-order, past-order, earnings, order-status, ride-log, user-info, secrets, order-button and segment holders, so they all need the identical swap. I still need to check that the Glide dependency is declared in the build, and that nothing else still imports `k.g.a.b`. A test should confirm that `setDataonView` still requests the segment image URL into `segmentImage` and that the name, order id and status text are set exactly as before.